The asset list screens file does not build. The tab row hands the wrong enum type to its renderer. One state read is cast to the wrong type. The tab items expect a different callback shape than the one they are given. The note image removal confirmation dialog and the overflow dropdown call helpers that the project does not provide. Two unused utilities also clutter the file. I want the file to compile and the home screen to work as before: tabs select and highlight correctly, and removing a note image asks for confirmation with delete and cancel buttons.

Right now the file fails in several places, and they share a cause: values cross between two parallel enum types, AssetType and AssetType2, and between two callback interfaces, Function1 and ComposeFunction0. In the tab row branch, an AssetType goes straight into renderTabRow, which expects an AssetType2. In the item lambda the list element is cast to AssetType2, but the list may hold either type. The click callback is cast to ComposeFunction0, yet the dispatcher passed in is only a Function1. In the ContentRenderer thunk, the argument is cast to ValueSetter and assigned to a State variable, which cannot compile.

I plan to bridge the enums by ordinal and not by merging them, because merging would ripple through every caller of both types. For renderTabRow I convert with AssetType2.values()[assetType.ordinal()]. In the item lambda I treat the element as a plain Enum and compute selected by comparing ordinals. The old comment relies on reference equality between enum singletons, but that no longer holds once the two sides can be different enum classes. All of this assumes both enums declare their constants in the same order. I still need to check that before relying on it, because a mismatch would silently highlight or open the wrong tab. The label lookup already switches on ordinal, so it stays consistent with this.

For the callback, I cast onSelect to Function1, which is what the item code actually needs. I also make CommandDispatcher implement ComposeFunction0 alongside Function1. That way the same instance still fits any signature typed as ComposeFunction0, and I avoid wrapping it in an adapter at each call site. Its invoke behaviour stays as it is; it only gains a second interface. The State cast is a one-word fix.

Next are the missing helpers. The confirmation dialog's call sites need an alert dialog entry point with material3's long parameter list, plus a rectangle shape. They also need a button lambda that takes a kind and an onClick, a holder of fixed composable lambdas with dialogContent for the title, and a dropdown entry point named ih.a. The name ih is unclear, but the call sites use it, so I keep it. I make each one a thin delegate to what already exists. MaterialParts.alertDialog forwards to S5HomeCompose.plainAlertDialog, and ih.a forwards to S6HomeList.dropdownMenu. The extra parameters (modifier, icon, colours, properties, offset, scroll state, shape, elevation) are accepted and ignored. I pass 0 for the changed flags, which gives up skipping in those children but keeps the behaviour correct. DialogButton skips when (changed & 3) == 2 and the composer is skipping. Otherwise it labels kind 16 with common_action_delete and any other kind with common_action_cancel, through S5HomeCompose.labelButton. I cannot tell what the dialog's body text should be. The title reads common_action_delete, and I record that as a guess in the doc comment.

rectContains and readBodyString have no callers here. I move them unchanged into AssetListScreensUnused rather than delete them, so their behaviour is still on record, including the empty-string body and the close-on-failure path.

Tests should check four things. First, the file compiles. Second, the tab row marks exactly the tab whose ordinal matches the selected type, and a click delivers that tab to the Function1 callback. Third, the removal dialog shows the title and both buttons, with confirm and dismiss each calling its own handler. Fourth, the dropdown respects expanded and calls onDismissRequest. A check that the two enums' ordinals line up would protect the conversion.